The Javadoc comments on the tests in HostMessagesTest start with "Job N:" labels (Job 2, Job 5, Job 10). Sibling test classes use the same labels. Those numbers point at a numbering that a reader of the test sources has no way to look up, so they add noise. The comments should describe only the behaviour each test checks.

Each test's doc comment in HostMessagesTest opens with a "Job N:" prefix and then gives a plain description. For example, bannerAndInterstitialFollowTheGame says the banner follows ids 1-3 and 101-104. achievementsOpenAndUnlockWhenSignedIn covers id 14 and ids 9-13. levelSelectSavesTheBestTotalScore covers id 2 and score_save. The descriptions stand on their own. The job numbers refer to nothing a reader of the tests can resolve, and they would go stale if the numbering changed. Remapping them or adding a legend would only keep an external index alive, so I drop the prefix and keep each sentence as it is.

This is comment-only, so no test behaviour, assertion or method name changes. The other test classes carry the same prefix, at least AdConfigTest, SplashScreenTest and OpenedActivitiesTest. OpenedActivitiesTest even has "Job 6" on two tests. I strip them all together so the style stays consistent. There is nothing new for a test to pin down. The existing tests only need to compile and run the same as before.